The sample composables for the Electrum base navigation bar no longer build. They still call ElectrumBaseNavigationBar with parameters it does not accept any more: shadow, divider, title centring, opacity, a warning slot, leading and trailing drawables, and a trailing text button. The preview and catalog entries need to compile again and show the same scenarios (subtitle, warning, long title, faded bar, icons, text action) through the component's current API. Without this, the design-system module fails to compile and these showcase entries are useless to anyone browsing or checking the component.

Right now each sample in ElectrumBaseNavigationBarComposables passes arguments like showShadow, showDivider, centerTitle, opacity, warning, leadingDrawable, trailingDrawable, showTrailingButton and trailingButtonLabel. The navigation bar's signature has moved on. These calls no longer resolve, so the object breaks compilation of the module. The neighbouring scaffold, paywall and checkbox samples have the same kind of drift: their call sites use parameter names that the components have since renamed.

The cause is stale call sites, not a bug in the component. I want to map each old argument onto what the bar offers today. The warning slot becomes subtitleComposable and still receives warningLabel or warningLabelShort. leadingDrawable maps to backIconRes and trailingDrawable to firstActionIconRes. The trailing button pair becomes showTextButton with actionText = "Export". The bar has no opacity parameter any more, so the faded sample gets modifier = Modifier.alpha(0.5f). That needs the Modifier and alpha imports at the top of the file.

showShadow, showDivider and centerTitle have no counterpart in the current API that I know of, so I simply drop them. The other option the old code hints at is to put those flags back on ElectrumBaseNavigationBar as deprecated pass-throughs to keep the samples intact. I don't want that. The samples exist to show the component as it is, and growing the public API again just to preserve showcase code goes the wrong way. If the divider or shadow still matters visually, it is probably decided inside the component now. That still needs a look, so I don't misdescribe what the samples render.

There are a few edge cases. bankStatementsTrailing used to differ from the warning sample by setting centerTitle = false and using the short label. After the change only the short label sets it apart, so its name says more than it shows. I'll accept that for now and note it. Modifier.alpha fades the whole bar, background included. The old opacity flag may have done the same or may have touched only content, so I need to compare the faded sample against the intended design. In bankStatementsWithIcons, the bank drawable now sits in what the API calls the back icon slot. That is odd semantically, but it is what the sample did before with the leading position.

Beyond this file, the other showcase files that drifted need the same treatment. The scaffold samples move to title, subtitle, backIcon, firstIcon and content, and ColorPaletteLayout gives way to a Box wrapping ColorPalette. The paywall button sample moves to type and modifier, and the checkbox samples move to ElectrumCheckbox with onCheckedChange, supportingText and trailingText. I'll also check for any other references to the removed navigation bar parameters elsewhere in the project, since a full build is the real gate.

For verification, the main thing to pin down is that the module compiles and every sample lambda renders without throwing. If screenshot or preview tests cover these entries, the expected images for the former divider and shadow variants and for the faded bar will likely change, so they need a deliberate re-check rather than a blind update. A useful assertion is that the faded sample is drawn at half alpha, and that the text-button sample shows "Export" as its action.